When the password dialog's message comes from a string resource with styling, such as bold or italic markup, the dialog shows no message at all. It should show the resource's text in both the initial show call and the later message update. Otherwise users lose the prompt explaining what to enter.

In both `show(int msgId, int inputType)` and `setMessage(int msgId)`, the code casts the result of `mActivity.getText(msgId)` straight to `String`. `getText` returns a `CharSequence`. For a plain resource that is a `String` and the cast works. For a styled resource it is probably a `Spanned` implementation, so the cast throws `ClassCastException`. The empty `catch` swallows that, and the message stays `""`. The comment in `show` even records this as expected behaviour. I want the text to come through, so I call `toString()` on the returned `CharSequence` in both places. That drops the styling but keeps the words. Passing the `CharSequence` itself through would keep the styling, but the `message` variables are `String` and the later `setMessage(message)` call probably takes a `String`, so I keep that type.

A missing id still throws and still leaves the message empty through the existing catch, so that part of the comment stays and the styled-string part goes. A test should use a styled resource and check that both entry points show its plain text. It should also check that an unknown id still gives an empty message.